In a group chat, when a new message arrives right after I've sent one of my own, the window sometimes doesn't scroll down to it even though I was already at the bottom. Instead the "new message" tip bar pops up with the sender's text, as if I had scrolled up to read history. P2P chats behave fine. In group chats, an incoming message should auto-scroll whenever the user is at the bottom. The tip bar should appear only when the user has actually scrolled away. Today the tip bar shows up at the wrong times, and that is confusing.

For non-P2P chats, the incoming-message path computes `count` as `mAdapter.getCount()-1`. It compares that with `mListView.getLastVisiblePosition()`. If the last visible row is at or past `count` (and `count >= 0`), it calls `setSelection()`. Otherwise it fills `mMsgTip` with the sender and content, or a picture hint for content type 5, and makes it visible. Chatroom created/invited/quited/destroy events are skipped. The trouble is timing. Say my own message was just appended and the list hasn't laid it out yet. Then `getLastVisiblePosition()` still reports the row before it. So when the next incoming message is checked straight away, the check fails even though I'm at the bottom.

I want the comparison to happen after the list has laid out the rows it already holds. I'll wrap the check and the tip-bar branch in a `mListView.post(Runnable)`. The runnable then runs after the pending layout pass and sees an up-to-date last visible position. `count` is still taken synchronously and made final. That keeps it fixed to the adapter size when the message arrived, so the comparison uses the same target as before, just against a fresher visible position. I prefer this to forcing a layout or tracking "user is at bottom" in scroll callbacks, because it is the smallest change and keeps the existing decision logic. `historyMessage` is used inside the runnable, so it must already be final or effectively final in the enclosing scope. That needs a look. The P2P branch stays as is.

Edge cases: if several messages arrive quickly, each posted check uses its own `count`. A stale one may still show the tip when a later one scrolls. That is acceptable but worth watching. An empty adapter gives `count` of -1, which still goes to the tip branch as before. A test should send my own message, then receive one in a group chat while at the bottom. It should assert the list scrolls and `mMsgTip` stays hidden, and that the tip still appears once I have scrolled up.